Several local names in the main screen mislead the reader. Cursors over media rows are named as if they held counts. A message sent when more than one box is found is named as if discovery had failed. An intent variable has a type-like name that points to a different activity. A visibility check compares against a bare 0 instead of the named constant. A map loop copies entries into Object locals only to call toString on them. Behaviour should stay exactly as it is, but the names should say what each value holds, so the media-scan and device-selection code can be maintained without misreading it.

In the media-scan method, MainActivity queries MediaStore three times. The results are held in videoCount, thumbnailCount and imageCount. None of these is a count. Each is a Cursor, which the code walks with moveToLast/moveToPrevious or moveToFirst/moveToNext and reads with getColumnIndexOrThrow or by column position. Only imageCount.getCount() in a log line comes near the name's meaning. The thumbnail HashMap is named thumbnailFilePath, which reads like a single path. It actually maps image IDs to thumbnail paths. Inside the image loop, a local thumbFilePath is then taken out of it, so the two names sit side by side and read almost the same. I will rename them to videoCursor, thumbnailCursor, imageCursor and thumbnailPaths.

Elsewhere the names point the wrong way. In the click handler for ib_mainactivity_timeshift, the intent is named PlayShiftActivity. That is capitalised like a class and names an activity that is not the target; the target is TimeShiftActivity. timeShiftIntent fits. In the discovery branch, when HomeApplication.deviceMap.size() is greater than 1, the code sends a message with what = 2 and obj = 2 named findFailedMsg. That branch means several boxes were found and the user must choose one, so chooseDeviceMsg fits. The message contents stay the same: same what, same obj, same handler, still sendToTarget. Only the local name changes.

Two small spots are not pure renames, but they keep behaviour identical. The connecting-layout check compares getVisibility() with a bare 0. View.VISIBLE is 0, so writing the constant keeps the logic the same and makes the intent readable. In the thumbnail-saving loop over videoList, each entry is copied into Object key and Object val and then turned back into strings with toString. The map is Map<String, String>, so entry.getValue() and entry.getKey() already are the strings. There is one difference: toString on a null value would throw, while passing null through might not throw at this spot. Whether getThumbnailForVideo or getSaveVideoFilePath cope with null still needs a look. Probably the list never holds null values, since it is filled with file paths.

I am deliberately not pulling the repeated mimeType.substring parsing into a helper. I am also not switching managedQuery to a non-deprecated query, or closing the image cursor. Those would change behaviour or lifecycle, and this pass is about names only. The Log.e tags and Chinese log strings stay as they are. The image cursor is still not closed explicitly; that is left alone here.

The same cleanup runs through other files. HomeApplication keeps only deviceMap, so every caller that used its aliases must move to deviceMap. HandlerRegistryListener is one of them. This file already uses deviceMap, so nothing changes here for that. Renames in RemoterActivity, DeviceInfo and SplashActivity are independent of MainActivity. Before finishing, I will check for any remaining reference to the dropped aliases across the project so the build stays green.

There is no new behaviour to test. A compile plus a smoke run is the real check. Scanning media should still add the same number of video and image nodes to ContentTree. Thumbnail album-art URIs should still attach for images whose IDs appear in the thumbnail table. With two or more boxes discovered, the handler should still receive what = 2 with obj = 2. The time-shift button should still open TimeShiftActivity. The connecting layout should still become visible only when it was not already visible.